The JavaScript bridge's goBack, when called from page script, touches the WebView from whatever thread the bridge call runs on. Android WebView methods must be used on the UI thread. Navigating back from JavaScript should work reliably without thread violations or crashes.

Right now JsBridge.goBack checks webView.canGoBack() and calls webView.goBack() directly, on the thread that invokes the @JavascriptInterface method. WebView delivers those calls on a background thread, not the main thread, so this touches the WebView off the UI thread. I'll wrap both the check and the navigation in a handler.post(...) so they run together on the UI thread. I'm assuming the existing handler field is tied to the main looper; that still needs a quick check. I keep canGoBack inside the posted block so the state is read where the navigation actually happens.

The test needs to copy the real threading. I'll call goBack from a separate thread and join it. Then I assert that getGoBackInvocations is still 0, meaning nothing has run yet. After ShadowLooper.idleMainLooper() it should be 1. For the earlier goBack call, made while canGoBack is false, I also idle the looper, so its posted task runs before setCanGoBack(true). Otherwise it could run later and count as a second invocation. The test method now needs throws InterruptedException because of the join.